When someone withdraws a special-relation proposal with the cancel card, the person it was made to gets no word of it. Her chat with the proposer should show the cancel line, so she knows the proposal is gone rather than still pending.

Today a proposer can buy the proposal item (shop/buy with id 301) and later withdraw it through special/cancel_special (id 207, type -1). The recipient's chat never reflects the withdrawal. The backend probably either sends no IM for the cancel, or it sends one that the chat does not render. I still need to check which it is in the special-relation handling and the chat's message binding. My plan is for the cancel to reach her like the other relation events, as an IM from the proposer. The chat then renders R.string.special_relation_cancel_message, and I reuse that string rather than adding new text.

The test in ChatJobsTest should pin down the user-visible result end to end. Bob signs up, Mia signs in, and Bob buys the proposal for Mia and then cancels it. Mia's chat with Bob, opened with her IMs, must show the cancel message. The test waits for the view with waitForView instead of asserting right away, because delivery is asynchronous.